The hashCode method in EventData uses an accumulator named h$, an odd, unclear name that reads poorly and does not match the naming used elsewhere in the codebase. Rename it to something readable. The computed hash values must stay exactly the same.

Right now hashCode starts an int at 1. For each of code, payload and priority in turn, it multiplies by 1000003 and XORs in that field's hash. A null code contributes 0, which matches equals treating two null codes as equal. The only problem is the local named h$. A dollar sign in a hand-maintained variable name is unusual and distracts from what the variable does. I'm giving it a plain descriptive name, hash, and the same kind of cleanup is happening in the neighbouring telemetry and constraints classes.

I'm keeping the mixing exactly as it is: same start value, same multiplier, same field order, same null handling. Any hash-based collection or cached value keyed on these events then behaves identically. I considered rewriting it with Objects.hash, but that would change the resulting values, so I'm not doing it. Tests should confirm that equal EventData instances, including ones with null codes, still produce equal hashes, and that the values themselves are unchanged.